The launcher that starts the app under Robolectric and prints the first recipe tab's rows shows each row's like count blank now that likes are loaded after a row is shown rather than fetched while it is bound. The printout should again show every row's likes, because that printout is how a person checks what the app actually displays when opened.

Today the launcher walks the list adapter up to getCount() - 1, skipping the last row because it is the one that waits for the next page. For each row it calls getView and prints its texts right away. That worked while the like count was filled in during binding. Now rows are bound without waiting for likes, and the likes are read off the UI thread and come after. So the facebookLikenumber TextView is still empty at print time, and the output loses the number a reader most wants to see.

I'll split the loop. First I build and keep all the row views in a list. Then I wait, sleeping briefly with SystemClock.sleep and idling the main looper through shadowOf so the posted results land, until every kept row's likes view is non-empty. Only then do I print. The check is a small helper over the views that treats any empty facebookLikenumber as not ready. The wait is bounded at 200 tries so a missing page or a network failure cannot hang the launcher; in that case it prints whatever is there. Idling the looper matters more than sleeping, because the background result only reaches the view once the main looper runs. This matches how the other tests now wait for "168" or "0" to appear. It needs the SystemClock, ArrayList and List imports.